The household-cleaning "mine" detail screen is wired to the contract's View2 interface and a showSubmit callback. The contract is moving to plain View naming, and its star-rating callback is being renamed. The screen needs to compile and behave as before: after a star-rating result, disable the save button and reload the data.

HouseHoldMineActivity currently implements HouseholdMineContract.View2 and overrides showSubmit(StarModleBean), which calls mSave.setClickable(false) and then loadData(). Across the project, most contracts are dropping the View2 name in favour of View, though FeeHouseDetailListActivity is moving to FeeListContract.View2. HouseHoldMinePresenter now extends BasePresenter<HouseholdMineContract.View>, so this activity has to implement that same interface or the presenter binding will not line up. The callback for a star-model result is also getting a descriptive name, showStarModel, so the override has to follow it.

I change only the interface name and the method name and keep the body exactly as it is. The presenter's call site probably has to invoke showStarModel as well; I still need to check that. I should also look for any other implementers of the old View2 or showSubmit so nothing is left overriding a method that no longer exists. A test should confirm that a star-model result disables the save button and triggers one reload.